On the alert preferences screen, every alert shows as on after loading or saving, whatever the user turned off before. Turning off outage alerts doesn't stick, and other alerts such as paperless billing get switched on without the user asking. Each alert should keep the on/off state the user set and the server returns, so their choices hold.

In the presenter, applyPreferenceItems replaces preferenceItems with the list it is given and calls setActive(true) on every Outage in it. For the item whose reason matches getPaymentDueTitle(), it also handles days: server days win if present, otherwise the local default goes in. The same method runs in the save callback's onResponse when result.isSuccess(). So both loading and saving throw away each item's active flag, and the switches all read as on. The fix is to stop forcing the flag and keep whatever each Outage already carries. The payment-due days handling stays as it is, and the two comments that describe the forced enabling need to lose that wording.

The activity's payment-due days dialog also needs fixing. It preselects from getLanguageOrdinal() and should preselect from getPaymentDueDays(). A test should open preferences with seeded data and check the preselected days. It should turn outage off and choose 5 days, then save. After saving, outage and paperless billing should be stored inactive and daysPrior should be 5. A fresh screen should show payment due on and outage off.